The CapabilityInformation client test starts an Axis server in-process, but any second test class in the same JVM that starts its own server with a different deployment still runs the first test's services. A new JAX-WS client test needs its own server deployment. Starting an in-process Axis server and shutting it down cleanly should be reusable and isolated per test class.

Right now CapabilityInformationClientTest builds a SimpleAxisServer itself. It feeds in the WSDD through an XMLStringProvider, binds a ServerSocket on port 0, starts the server, and assembles the endpoint URL from the socket's port. stopServer then just calls server.stop(). The catch is that SimpleAxisServer keeps its engine in a static field, myAxisServer. A later server in the same JVM probably reuses that engine and never reads its own configuration. The JAX-WS test I'm adding deploys a different service, JaxwsCapabilityInformation, so it would fail depending on test order.

Rather than copying the setup, including the reflection reset, into each test, I'll pull it into a small shared LocalAxisServer. Its constructor takes the WSDD and picks a free port. address(service) builds the endpoint, and stop() stops the server and then nulls myAxisServer by reflection. This test keeps a static server and endpoint, only with the new type. stopServer must declare throws Exception because the reflective access can throw. The test to pin down is that both test classes pass together in one run, whichever order they run in.